The recycler adapters in the VIP charge screen and elsewhere extend a base class whose name and hooks are unreadable: the class is `an`, the layout hook is `b()`, the bind hook is `a(an.a, item)`. Nobody can tell from a subclass what it overrides. The base adapter should read plainly, with the layout and bind hooks and the row holder named for what they do. Every adapter should move to it. The visitor branch of the VIP header should also read its data through the user manager.

Right now `RecommendAdapter` in this activity extends `an<ComicBean>`. It overrides `b()` to return `R.layout.mkz_item_vip_recommend_comic` and `a(an.a holder, ComicBean)` to fill the row through `holder.getView`. `ComicBookAdapter`, `RecommendBannerAdapter` and the adapters in `ChargeVipFragment` follow the same pattern. To replace the base, I want a plainly named abstract adapter. It keeps a nullable-safe data list and offers `setData`, `getData` and `getItem`. It inflates `getLayoutId()` and calls `bindItem(holder, item)` for each row. Its nested `ItemViewHolder` caches views by id in a `getView` method. I'm giving the holder the same `getView` name the subclasses already call, so the bodies of the bind methods don't need to change. Only the signatures, the `extends` clause and the import change.

I'm doing a full rename across every subclass rather than adding readable wrappers next to `a`/`b`, because two names for one hook invite mismatched overrides. The catch is that any subclass still overriding `b()` or `a(...)` without `@Override` would no longer compile, since `getLayoutId()` and `bindItem` are abstract in the new base. So I need to search the whole project for remaining `extends an<` and for callers of the old `d(...)` setter, which `ChargeVipFragment` now replaces with `setData`.

In the visitor branch of the header, the check moves from `getGuestName()` to `getNickname()`. The VIP-level test moves to `UserManager.hasVipLevel()`. The end time now comes from `userManager.getLastLoginTime()`. That value is still multiplied by 1000 and formatted as yyyy-MM-dd. I still need to confirm that this getter returns a seconds timestamp that means what the label shows. A test should check that `setData(null)` leaves `getItemCount()` at zero, that `getView` returns the same cached view on a repeated id, and that the recommend adapter inflates its row layout.